The main screen tests repeat the same drawer animation loop in several places. The loop steps the main looper 16 ms at a time and calls computeScroll on the drawer so the slide-out menu finishes opening or closing. It is copied into openMenu and into at least three tests, and the copies use different frame counts. When the timing of the drawer changes, every copy has to be found and edited. I want a single place in the test class that advances the menu's slide by a given number of frames. Tests should read clearly and stay consistent.

Right now openMenu clicks the "more" button and then runs its own loop: it looks up dl_activity_main_drawer, idles the main looper for 16 ms per frame over 60 frames, and calls drawer.computeScroll() each frame. The same block appears again in several places. One is the test that presses back to close the menu and then checks the saved PREF_MANAGER_START_VALUE and END_VALUE. One is the swipe test that asserts the drawer is open on the right. The last is the push-history result test, which runs 90 frames because the menu opens after 0.5 s and the toggle after 1 s. All of this is pure duplication. The only thing that varies is the frame count, and whether the caller then needs the drawer to assert isDrawerOpen.

I'll pull the loop into a helper, slide(int frames). It finds the drawer, steps the given number of frames, and returns the DrawerLayout. Returning it lets the two tests that assert on drawer state write DrawerLayout drawer = slide(n) rather than looking the view up a second time. The back-key test can ignore the return value. openMenu becomes the click followed by slide(60). I considered a fixed helper with no argument, but the push-history case needs 90 frames. I'd rather not make everyone pay for the longest wait, and silently bumping the others to 90 would change how long they run. A parameter keeps each test's timing exactly as it is now.

Behaviour must not move. Each call should idle the same 16 ms per frame and call computeScroll the same number of times as the loop it replaces: 60 in openMenu, the back-key test and the swipe test, and 90 in the inbox test. The per-loop comment in openMenu about display frames driving the slide becomes the helper's doc comment. The 90-frame test loses its inline note about the 0.5 s and 1 s delays. It might be worth keeping that next to the call so the odd count stays explained, but that is optional. Nothing outside this test class calls these loops, as far as the change needs, so nothing else has to be updated.

There is no new production behaviour to test. The check is that the existing tests keep passing with identical assertions. The drawer should be open on the right after the swipe and after the inbox result. The manager start and end times should be saved as "22:00" and "07:30" after back closes the menu. PREF_ALIM_VALUE should still become "Y".